Logging calls across the app go straight through static methods on EventLogger, and some pass EventLogger.DEFAULT explicitly while others don't. All call sites should route through the debug logger instance, so that logging is consistent, more explicit at each call site, and easier to redirect or replace later.

In this handler, both onInitFailed and onInitSucceed log a state message through EventLogger.info before updating MemberApplication.sendbirdInitState. The failure path changes only the state, and the comment says the exception itself is not logged. The migration is mechanical. Each call keeps its message and level and moves to EventLogger.DEBUG_LOGGER. Here that means the two info calls. The state transitions and the initDesk call that runs before SUCCEED stay as they are. I am not adding the exception to the failure log, because that would change behaviour beyond the routing.

Other call sites get the same treatment. Where an explicit EventLogger.DEFAULT argument was passed, it goes away. Files that call error on the logger need the app.logging.error import, which suggests error is an extension on the logger instance. Whether info resolves here without an import still needs a check at compile time. A test can confirm that the same messages reach the debug logger and that the init state still ends up FAILED or SUCCEED.